The spot feed server list ("host:port,host:port") parsed from the sync response is stored in a field called `underlying` on the option details. That name suggests an underlying instrument, so readers misread what the value is. Rename it so its meaning is clear, with behaviour unchanged.

Right now SyncFetcher reads the "servers" child of the sync element and passes it to `setUnderlying` on OptionDetails. The comment above that call says it holds spot feed servers as host:port pairs. LoginActivity later reads it back through `getUnderlying` and writes it to the "spot_servers" preference. On an options-related class, "underlying" reads like the underlying symbol or asset. That is misleading next to fields like `symbol` and `description`. The fix is a rename to `spotServers`, with getter and setter to match, so the name agrees with the XML tag and the preference key.

I am renaming instead of adding a second field or an alias. Nothing probably uses `underlying` in its asset sense, so keeping both would only extend the confusion. The field, accessors, and both call sites have to change together. I still need to check the rest of the project for other `getUnderlying` or `setUnderlying` callers. The stored value and the "spot_servers" key stay the same. A test should confirm that the parsed "servers" text reaches the preference unchanged.